The approval list in the "to me" timekeeper update screen misbehaves in several ways. After loading another page, the list is refreshed with the wrong range of new rows. When a request fails, infinite scroll can get stuck and stop loading more pages. Building the next step for an approval can crash when the item's step or the process's approval steps are missing. The count next to the status title only drops by one no matter how many items are removed. All four should behave correctly.

In the load-more branch, the code appends `listItem` to the adapter and only then reads `itemCount` as the insert position. It also passes the adapter's full `itemCount` as the number of inserted rows. So the notification starts past the end and claims far too many rows. I read the count before `addAll` so it marks where the new rows begin, and I use `listItem?.size ?: 0` as the count. That matches what was actually appended, including a null page. I keep the `setNewData` path for the first page unchanged.

`onFail` hides the loading dialog and stops the refresh spinner, but it leaves `isProcessingLoadMore` untouched. The success path probably clears it, so after one failed page the flag probably stays set and blocks later loads. Clearing it at the top of `onFail`'s try block covers that. The next-step check uses `entity.step!!` and `processApprovalStep!!`, which throw when either value is null. I rewrite it with safe calls and `== true`, so a missing value makes the check false and the code falls back to `entity.nextStep`, the same result as when the step has not reached the end.

The status title shows `totalItemOfThisState - 1`, which never stores the new value, so every removal shows the same number. Using a pre-decrement updates the field and shows the new value. Tests should check that a second page notifies at the old size with the page's size, that load-more works again after a failure, that a null step or step list gives `entity.nextStep` without a crash, and that two removals in a row lower the count by two.